When the column list contains a null entry, its row keeps whatever title, time, subtitle and picture the recycled view showed before, so it looks like a real article. Tapping that row or its share button then fails because the code dereferences the null entry. A null entry should appear as an empty row, and tapping it or its share button should do nothing.

Right now onBindViewHolder in ColumnDetails2Adapter sets the share tag to the position and then only writes time, big_title, little_title and the picture when the entry is non-null. Its comment says a null entry leaves the views as they were. Because rows are recycled, a null slot can show an earlier article. The share handler reads mDataList.get(position) and calls getId() right away, and Column2Activity's onItemClick does the same, so both probably throw on a null entry. For the bind, I'll add an else branch that clears the three texts and sets the image drawable to null. That gives a plain blank row. I prefer that to hiding the view or skipping the slot, because the list positions stay aligned with mDataList. The share tag is already set before the check, so it stays correct. In the share handler I'll return early on a null entry, and in onItemClick I'll skip actionStart when the entry is null.

The test should place a null at the front of the columnList response and find the row whose big_title is empty. Clicking that row should start no activity, and clicking its share button should open no dialog. Sharing a real row such as 蛙泳入门 should still open the dialog, so the early return doesn't break non-null entries.